The crop-ratio strip in the picture edit screen uses an adapter and item type with meaningless names: g.j.a.i.a, with methods f, g and h, a callback a, and ratio items with accessors e(), a() and b(). The same goes for the crop view's A(x, y) call. It is nearly impossible to tell which call sets the highlight colour, which one locks the aspect ratio, or what an item holds. I want this wiring to read clearly while the picker behaves exactly as it does now.

Right now the crop recycler gets an instance of g.j.a.i.a. It is set up with f(primary colour), g(white) and h(listener). The listener's a(item) calls setFixedAspectRatio(item.e()) on the CropImageView. When e() is true, it also calls A(item.a(), item.b()). From the usage I read f as the selected colour and g as the normal colour. I read e() as "is fixed", a() and b() as the ratio's x and y, and A as the aspect-ratio setter. I want named types in the crop package, CropRatio and CropRatioAdapter, with setSelectedColor, setNormalColor, setOnRatioClickListener, and the fields isFixed, ratioX and ratioY. Wrapping the opaque classes in a thin layer would leave the confusing originals in place, so I'm replacing them outright.

Other things have to move with this. CropImageView needs a setAspectRatio method in place of A. The adapter and ratio model need to exist in the crop package, probably with the same preset list the old adapter built. Any other user of the old classes still needs a look. The call site keeps its shape: setFixedAspectRatio always runs, and the ratio is only applied when the item is fixed, so choosing a free-form item still unlocks the crop box. A test should check that clicking a fixed ratio locks the crop view to that x:y ratio and a free item unlocks it. It should also check that the selected and normal colours land on the right items.